The calorie tracker's reduce handlers begin by casting `action` and `state` to the exact types their signatures already declare. These casts are redundant noise that draws compiler warnings and buries the real logic. They should be removed across the handlers without changing any behavior.

In `FetchMealEffectHandler.reduce`, the parameters are already typed as `AiMealScannerPhotoCaptureFailed` and `GlobalState`, because the class implements `ReduceHandler` with those generic arguments. The two bare `as` expressions at the top of the body cannot fail and do nothing. Kotlin flags them as "no cast needed". The only real work is forwarding `action.reason` to `calorieTrackerBraleRoMiddleware.onPhotoCaptureFailed`. That call compiles without the casts, since `reason` is reachable on the declared parameter type.

I could leave them in as a defensive check, but they protect nothing, because the signature already guarantees the types. Removing them is simpler than suppressing the warning. The same pattern appears in many sibling handlers, such as `NavigateEffect`, `SaveEffect`, `FetchEffect` and `RemoveEffect`, so I'm cleaning them all the same way. Behavior stays identical, so I'm not adding a new test. The existing handler tests, if there are any, should still pass, and a clean compile with no cast warnings is enough confirmation.